InvoiceSaveViewModel checks its constructor argument and updates its LiveData through unclear helpers: `k9_2.g` from an internal ML Kit barcode package, and a bare `.j(...)` call. This couples the registration code to another library's internals and makes it hard to read. The view model should use standard, readable Kotlin and LiveData APIs while behaving exactly as before.

Right now the constructor passes `sharedPrefsHelper` and its name to `k9_2.g`, which acts as a non-null parameter check. `clearInvoice` and `setInvoice` call `.j` on `actionEvent` and `invoiceData`, which serves as the synchronous value setter. The import from `com.google.android.gms.internal.mlkit_vision_barcode` has nothing to do with invoices, and any update to that library could break this class. I'll use `Intrinsics.checkNotNullParameter` for the check and `setValue` for both emissions. I'm choosing `setValue` over `postValue` because these callbacks probably run on the main thread, and listeners should see the update immediately, as they do now.

The comment about `clearInvoice` still holds. It emits `Unit.UNIT` on the base view model's `actionEvent` and does not touch `invoiceData`. The injected preferences are still only checked and never stored. The sibling view models and the binding class get the same cleanup.

A test should pin down three things. Passing null to the constructor throws an exception that names `sharedPrefsHelper`. `setInvoice` makes `invoiceData` hold the invoice right away. `clearInvoice` fires `actionEvent` and leaves `invoiceData` unchanged.